Several screens carry the same copy-pasted readability problems. The status-bar setup compares SDK_INT against a bare 23, so a reader has to know which release that is. The fallback banners use names like bn and bn1. The split banner link is held in an array called id, even though it holds three different fields. MainTwoFragment has all three problems, and the sibling fragments and activities have the same ones. I want them cleaned up across the board so the intent reads straight from the code. Behaviour must not change at all: the same checks, the same banners and the same request arguments.

In MainTwoFragment the status-bar block appears twice, once during view setup and again in onResume. Both copies check Build.VERSION.SDK_INT >= 23 and then call SystemBarHelper.immersiveStatusBar with 0f and setStatusBarDarkMode. The comment above the first copy explains that 23 is where light status bar icons start. That is useful, but the literal still forces the reader to map a number to a release. Build.VERSION_CODES.M is the named constant for that same level, so swapping it in keeps the comparison identical, still inclusive at 23, and makes it self-describing. I keep the existing comments, since they explain why the check exists.

The banner failure path builds a fresh ArrayList with two hard-coded BannerBean entries, sets only their litpic images, and then calls initBanner. The locals bn and bn1 say nothing. Naming them firstBanner and secondBanner matches what they are: the two placeholder slides, in order. The URLs, the add order, the size printout and the initBanner call all stay exactly as they are. These beans still get no link type, so tapping one still opens nothing, and the comment that says so stays accurate.

The click handler for type 2 splits getLinkurl() on commas into an array named id. That name is misleading, because the three slots are used differently. Index 2, then 0, then 1 go into get_question_bank, and index 1 is also compared against Constant.adutst and Constant.essay to pick QuestionTestActivity, with is_exam set to true, or ExpositionTestActivity. Calling the array linkParts makes it clear it is the pieces of the link, not a single identifier. I considered splitting the pieces into three named locals. I don't do that, because the comment already documents what index 1 means, and pulling them out would mean indexing up front. For a link with fewer than three fields that could move the out-of-bounds failure to a different point. Renaming the array keeps every access in the same place.

On edge cases: the rename does not change the indexing. A link with fewer than three comma-separated fields still fails at the same access it fails at now. A second field matching neither constant still hits the else branch and returns without starting anything. The final modifier stays on the array, because the anonymous CallBack reads it. The sticky EventBus post of the QuestionBean and the Constant.title_tv = "3" assignment are untouched.

Similar code exists elsewhere. ExpoundingFragment and AdministrarAptitudeTestFragment have the same fallback banners and the same id array. AdministrarAptitudeTestFragment also has a chapter-list local called bean that I rename to chapters. SatGuideActivity and ChangeNickActivity have the same SDK check. I apply the same names everywhere so the screens stay consistent. There are probably more SDK_INT >= 23 checks in other activities, and a project-wide search should find them. Each needs a look to confirm it really means M before I replace it.

There is no new behaviour to cover, so a test should pin down that nothing moved. The banner failure path still yields a list of size two with the same image URLs. A type-2 banner with a three-part link still calls get_question_bank with parts two, zero and one. The second part still routes to the same activity, or to none. Beyond that, a compile and a quick run on devices below and above API 23, checking the status bar, should be enough.